The compare classes are full of casts that do nothing, such as `(ICompare)this` passed to `refMap.get`/`put`, `(ICompare)compareRight` passed to `compareObject`, and `(ModelObject) originalObject`. They clutter the code and trigger compiler warnings. The aim is to remove them with no change in behaviour, so the comparison logic is easier to read and review.

In `I5ProfileCompare.compareObject`, `this` is cast to `ICompare` before the cycle check with `refMap.get` and again before the pair is registered with `refMap.put`. The class already extends `ICompare`, so the cast is a pure upcast. It has no effect on overload resolution or on the runtime value, and it hides nothing. The same pattern recurs in other compare classes. There `compareRight` is cast before being passed to `compareObject`, probably because the variable is already typed as an `ICompare` subclass. In `HiRDBSyncPointDumpFileCompare.getOriginalObject`, `originalObject` is cast to `ModelObject`.

I remove the casts and keep every call otherwise the same. The early return of an empty `ObjectCompareResults` for a pair already seen stays as it is. So does registering the pair before any attribute is compared, which is what stops recursion on cycles. The one point to check is that `refMap.get`/`put` have no overload that the cast used to select. If they did, removing the cast could silently pick a different method, so I need to confirm there is none. For the `ModelObject` cast, I need to confirm the field is declared with a type compatible with `ModelObject` so the method still compiles. I also need to look at the other compare classes that change, to be sure each removed cast is a redundant upcast. Clean compilation plus the existing comparison tests are the main check. A test should also confirm that a cyclic object graph still returns an empty result on the repeated pair.